The Robolectric UI tests each carry their own copies of the same steps. Logging in and seeding preferences is written out in Session, and again in CardHost. Tapping text, waiting for toasts and handing an activity result back are repeated too. Picking the first photo in the photo-select library's list screen is spelled out inline in both the feedback test and the network-disk test. Every copy has to be fixed separately when the app changes. I want these shared steps to live in one place the tests share, so the feedback and disk tests read as short scenarios and keep checking the same behaviour.

Today FeedBackTest calls Session.tap and Session.waitToast. For the attachment it opens PhotoListActivity and waits until gv_photo_list holds one item. It then measures and lays the grid out at 1080 by 1920 so a child exists, clicks fl_item_photo_checked on the first cell, taps "完成(1/4)" on the picker's decor view, and calls Session.deliverResult(form, picker). NetWorkDiskTest repeats the same sequence with a count of 2 and "完成(1/20)". Session.tap walks up from the view showing the text to the nearest clickable parent. CardHost has its own loggedIn that does the agree, server and login work again.

I'm moving the generic helpers (tap, waitToast, deliverResult, logging in) onto AppHost so CardHost and Session stop duplicating them. Session.login shrinks to a call into AppHost.logIn. The picker sequence becomes an instance method, s.pickFirstPhoto(activity, expectedCount, doneLabel). I keep it on Session rather than AppHost because it depends on the photoselect library's views. The expected count and the button label differ between the two callers, so both are parameters.

The argument order of deliverResult changes to picker first, then receiver. Every caller needs a careful look, including the file-picker path in NetWorkDiskTest, which still drives FileListActivity by hand. The PhotoListActivity imports in both tests go away. The tests should still prove the same things. The short feedback text still raises the under-10-characters toast. Feedback submission still stores exactly one record with the picked photo. The disk upload still reaches "已添加到上传列表中" and stores IMG_0001.jpg. None of these assertions should loosen because of the refactor.